The electricity-card payment screen still talks to the backend over plain HTTP, both when it loads the payment project details and when it submits the direct-buy request. These requests carry the session id and payment amounts. Every backend call in the app, this screen included, should go over HTTPS, so payments keep working wherever cleartext traffic is refused.

In DianKaActivity, ShuJu does a GET to the electricPay endpoint with sessionId and ProductId in the query string. JiaoFei POSTs ids, quantity "1" and amounts to the directBuy endpoint. Both URLs are hardcoded literals with an http scheme, and the Log.d calls just before them print the same addresses. Other activities build their requests the same way: JiaofeileixingActivity, BaoxiuxiangqingActivity, WanChengActivity, ShouHuoActivity, ShouHouXiangQingActivity and probably more. So the fix is a sweep across those files, not a change in one place.

Pulling the host into a shared base-URL constant would be cleaner, but the hosts are not the same across screens and each call builds its own string. For now I only switch the scheme to https in every call and in its matching log line, so the logs still show the real request. Paths, query parameters, the trailing "?" on the directBuy URL and the callbacks stay as they are. This assumes the servers answer HTTPS on the same paths with valid certificates, which still needs checking for each host. A test should confirm that both requests from this screen use the https scheme and that the responses still parse the way they did before.